On the partner-preference mother tongue screen, tapping Apply or Cancel does nothing, so the user is stuck there. Both buttons should return to the preferences list. Apply should also keep the chosen mother tongues so the host can use them, with an empty choice meaning open to all.

Today PpMotherTongueViewModel's handleAction treats ApplyClicked and CancelClicked as no-ops. A comment says closing the screen is left to the host activity, which shares this view model. Nothing acts on those clicks, though, so the screen never closes and the selection made on Apply is never kept anywhere readable. I'd rather have the view model decide when to close than have the host watch for intents. It already sends one-off events such as the English warnings through MultiSelectionEvent, so I'm adding a Close event and emitting it for both Apply and Cancel.

On Apply I also store a snapshot of chosen in a public `applied` property with a private setter. It is null until the first Apply, and the doc reads "none" as open to all. It has to be a copy via toList so later toggles don't change it. IxbeNorMultiSelectionFragment needs to handle Close by telling the PartnerPreferenceNavigator activity to go Back. A test should check that Cancel emits Close and leaves `applied` unchanged, and that Apply emits Close and sets `applied` to the current selection.